Several supporting classes this activity depends on have been moved to Kotlin: the book-remark review delegate and its builder, the picture-select utility, and the base view's toast call. Their new signatures no longer match how this activity calls them, so the activity fails to compile. It needs to build again against those APIs with no change in behaviour. The left and right lists should keep their bottom padding and scroll handling, message toasts should still appear, and activity results should still reach the picture selector's listener when one is registered.

Right now the activity reaches into its collaborators as if they were Java classes. In the builder block passed to `BookRemarkReviewDelegate.generate` it calls `setContentView(contentView)`. In `initActivity` it reads `leftList` and `leftAdapter` through synthetic property access, and it passes `it?.second` to `baseView.showToast`, which can be null. In `onActivityResult` it reads `onPictureSelectResultListener` as a property. Since those types became Kotlin, that syntax stops resolving. The builder probably exposes `contentView` as a settable property. The delegate probably declares the left list and adapter as explicit `getLeftList()`/`getLeftAdapter()` functions while `rightList` stays a property. `PictureSelectUtil` probably offers `getOnPictureSelectResultListener()` as a function. `showToast` now wants a non-null String.

I'll match each call site to whatever the declaration actually is rather than add shims or `@JvmName` tricks on the Kotlin side. That keeps the callees idiomatic, and the sibling activities (`BookRemarkActivity`, `BookAndroidReformDetailActivity`, `WrongQuestionCreateActivity`) get the same mechanical edits. `rightList` stays as it is because it still resolves. I need to check each delegate's declaration rather than assume the left and right sides are symmetric.

The one spot where behaviour could move is the toast. With `orEmpty()`, a pair that is null or has a null message now passes an empty string instead of null, and `it?.first` still goes through as before. I should look at how `showToast` handles an empty string, because it may now show a blank toast where it used to show nothing. Everything else keeps its null-safe chaining: padding, the scroll listener, `setRecyclerViewState`, and the listener forwarding all still skip silently when the delegate or listener is null. A useful check is that the project compiles, that scrolling still drives `setRecyclerViewState` before rows are notified, and that a picked picture still reaches the registered listener.